The receipt medical detail controller test confirms that charging a medical record sets its charged flag, but it never checks what the stubbed ipet insurer actually received. With no limit credits configured there is no payoff limit, so the claim should report nothing of the insurer's share as over the limit. The test should assert that.

Right now the test charges a medical record, reads `chargedFlag` back from the `medical` table and asserts it is 1. Then it moves on to printing the insurer's PDF from the claim menu. So a wrong limit-over figure sent in the claim payload would go unnoticed until the printed output. The stub insurer probably persists what it receives in a state file under the server data folder. I'll read `ipet/state.json` from `TestEnv.serverDataFolder()` with `Files.readString`, then parse it with Gson's `JsonParser`. From there I go to `claims`, keyed by the medical id, and assert `limitOverAmount` is 0.

Checking the stored claim is more direct than digging the number out of the PDF text. I'll pass the claim's `toString()` as the failure message so a mismatch shows the whole record. This test sets no limit credits, so zero is the right expectation. If the state file keys claims by something other than the medical id string, the lookup returns null. I still need to check that key format.